The listen button on an article's detail screen only ever starts the read-aloud from scratch. Pressing it while the article is being read does not pause it, and pressing it on a paused article starts over instead of carrying on where it stopped. The screen also does not follow the player when playback is paused or resumed elsewhere, such as from the notification. The button should pause while the article plays and resume a paused article the player still holds. The screen's listen state should track what the player is actually doing for that article.

Right now `requestTextToSpeech` ignores the article's `textToSpeechState`. It always emits `TextToSpeechEvent.StateChanged` with `Requested` and calls `loadMetadataLambda` with a hard-coded `TextToSpeechState.Init`, so every press is treated as a fresh request. The executor also only listens to the `TextToSpeechEventBus` and to the login repository's auth events. Nothing connects it to the player's own media session, so when playback is paused or resumed outside this screen, the article's state can drift from the truth.

I'll read the article's current state first. If it is `Playing`, I call `audioPlayerController.pause()` and return without emitting `Requested`. Otherwise I still emit `Requested` and load the metadata, but I pass the real state instead of `Init`. If that state isn't `Init` and the mediaId in `audioPlayerController.getMetadata().first()` equals the article's id, I resume through `getTransportControls()?.play()`. That check on the mediaId matters. A `Paused` article that the player has since replaced with something else must not blindly call play on the other item. I should confirm that `getMetadata()` emits promptly when nothing is loaded, because `first()` would otherwise suspend. Transport controls can be null before the controller connects, which the safe call covers.

To keep `textToSpeechState` honest, I register a media-controller callback for the article's id during bootstrap, wrapped in a small browser helper built on `audioPlayerController`. It has to be unregistered in `dispose()` before `super.dispose()`, or a closed screen would keep receiving player updates. Tests should cover four cases. Pressing the button while `Playing` calls pause and emits nothing. A `Paused` article whose id matches the player's mediaId calls play. An `Init` article or a mismatched mediaId never calls play. Disposing the executor unregisters the callback.